Several Robolectric tests each copy the same few lines to open a drawer entry: look up the NavigationView, call onNavigationItemSelected with the menu item, then idle. That duplication should go, so every test selects a drawer entry the same way from one shared place.

In the module list test, openModuleList looks up the NavigationView by R.id.nav_view, finds the R.id.nav_modules item in its menu, hands it to activity.onNavigationItemSelected, and then calls TestSupport.idleUntilQuiet. ScheduleTest does the same for nav_schedule. CanteensTest keeps its own package-private select helper that does the same thing, next to row-reading and canteen-opening helpers. These copies could drift apart. I considered just having this file call CanteensTest.select, but one test class depending on another is a poor fit. The better home is TestSupport, which already holds shared helpers such as idleUntilQuiet and layout.

So I'm moving select into TestSupport, along with a menu accessor. In this file, openModuleList then calls TestSupport.select(activity, R.id.nav_modules), and the NavigationView import goes away. The layout and texts calls stay as they are. The behaviour must not change: the same listener is called, and the test still idles afterwards. The existing assertions on the module list already check that, so the module list must still come up as before.